Several tests each carry their own hand-written loops that wait on the main looper with different sleeps and limits. The PDF page wait in FilesTest is one of them, and it does not fail when it times out. Every wait should share one timed helper that fails with a clear message naming what it was waiting for, so a slow page reports as a timeout rather than a confusing later failure.

In FilesTest the page wait loops for up to 20 seconds, sleeping 20 ms and calling idle() each pass, until the ImageView's BitmapDrawable has a bitmap. When time runs out it just falls through. The next line then reads a null bitmap, so the failure shows up as a crash on bitmap.width instead of as a timeout. OnlineTest has its own 400-iteration loop, and ConverterTest already has a private waitFor that checks a deadline and throws "timed out waiting for $what". I'm moving that helper into Host so every test uses the same wait, and the FilesTest loop becomes Host.waitFor("the first page", 20) with the condition inverted to bitmap != null.

The helper's default is 90 seconds, so I keep 20 explicitly here to match the old limit. The sleep changes from 20 ms to 50 ms, which is harmless. The call after it still has to read the bitmap that is then non-null, and the check that some pixel is not white has to stay as it is.